BaseActivity currently extends a class under an unclear name instead of the AndroidX AppCompatActivity, so it is hard to read. Subclasses such as the main and repost screens also need a shared way to look up their views by id. They should extend a clearly named base that offers this lookup.

BaseActivity is declared as extending `h()` from `l.b.k`. That name is unclear. Judging by the framework calls it makes, such as `attachBaseContext` with the ViewPump wrapper and the window bar colours, it behaves like AppCompatActivity. I want to switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` so readers and tooling see the real type. Other files that import or refer to `l.b.k.h` probably need the same switch, and I'll look for them. The window and attachBaseContext code stays as it is.

Callers like ClickDispatcher are moving from `target.findCachedViewById(...)` to `target.findCachedView(...)`. They need that lookup on the shared base. An `open fun findCachedView(id: Int): View?` that simply returns `findViewById(id)` gives every activity the lookup. Subclasses that keep a view cache, such as RepostActivity's `viewCache`, can override it.

The edge case is an id missing from the layout. The default returns null, and the callers' casts then throw. I would test that `findCachedView` returns the same view as `findViewById` for a known id and null for an unknown one.